Clipboard copying in the change order detail screen goes through `CommonUtil.copyToClipboard`. Other order screens are being moved onto the shared `com.mivaro.msop.util` helpers. This screen should copy the order number the same way, with the same text and the same toast behavior.

Right now the copy branch in `ChangeOrderDetailActivity.onClick` calls `CommonUtil.copyToClipboard(this, orderNoText.getText().toString(), true)` when `copyButton` is the clicked view. Several adapters that change together with this file make the same swap: `OrderRecyleAdapter`, `OrderDetailAdapter`, `OLProductListAdapter` and `ComplaintManagementDetailsAdapter` all move to `Utility.copyToClipboard` with the same context, text and boolean arguments. I want this activity to match them so the copy path has one source. The fix is a straight call swap plus an import of `com.mivaro.msop.util.Utility`. Whether the now-unused `CommonUtil` import here can go depends on other uses in the file, which I still need to check.

The arguments stay identical, including the trailing `true`, which probably controls the toast. So the text copied and the feedback should not change. A test should click `copyButton` and check that the clipboard holds exactly the displayed order number. It should also check that the `connectionLayout` branch is untouched.